The zoom screen's tests cover only the existing paths, such as closing on a tap. They do not cover how the essay question and correction screens open it: they hand over the path of a photo saved on the device, not a URL. If that route breaks, users see no enlarged essay sheet. The screen needs a check that it loads such a photo at its real size.

The essay screens, ShenlunQuestionActivity and ShenlunCorrectActivity, probably open ScaleImageActivity with the "bitmap" extra set to "toscale". They put the picture's file path in the static ScaleImageActivity.scaleImagePath before starting it. The suite only starts the activity in other ways, so nothing checks that this static-path route decodes the file. The new end-to-end tests for essays and corrections lean on this screen too. I want that one step checked in isolation, so a failure there shows up as a zoom problem and not as an essay problem.

I'll write a small real JPEG of 8 by 8 into the app's files directory, the same kind of place essay sheets live, and set scaleImagePath to it. Then I'll start the activity with the same intent the callers use, run setup, and check that the loaded image is 8 pixels wide. The check has to read the decoded bitmap directly, so the activity probably needs mLoadedImage reachable from the test package, and I still need to confirm that. Comparing the width shows the real file was decoded, not a placeholder. A tiny bitmap keeps sampling or downscaling from changing the size. The static path stays set after the test, which is worth keeping in mind if other tests start the activity afterwards.